Several names across the fragments break Java naming conventions or are misspelled. Examples are the snake_case local video_Url in LogsFragment's row click handler and the misspelled "Fragement" loader methods. These names make the code harder to read and search. Rename them consistently without changing any behaviour.

In LogsFragment's onRowItemClick handler, the video URL for the selected exercise is held in a local named video_Url. It is then passed to Utils.loadAddDetailsFragment together with the "ExerciseFragment" tag. The underscore and capital letter stand out against the camelCase used around it, including the next line. This is one item in a wider naming cleanup: snake_case locals in AddPhotoFragment, "Fragement" method names in MainActivity, a PascalCase method and an unclear field name in MeasuresFragment, and an adapter in PicturesFragment that is misnamed after Settings.

Here I rename the local to videoUrl in its declaration and its single use. Nothing else in this file needs to change. The variable is final and local to the anonymous listener, so no other class can refer to it. The rename cannot affect the value passed or the call made. A compile-and-run check that tapping a log row still opens the details fragment with the same URL is enough.